In the country picker on the anchor sign data screen, when the user's own country replaces the default "BD" selection, the "BD" row stays marked as selected and the sheet loses track of where the user's row is. Only the user's country should show as selected, and changing it should clear the right row.

Right now the loop calls applyCountrySelection for every country with "BD" as the default. If userCountry matches an entry, applyCountrySelection runs again for that entry, but with position -1. Two things go wrong. The "BD" row that was selected before is never reset, so its selected flag stays true. And selectedCountryPosition probably ends up as -1, so the next tap in the sheet has no earlier row to clear. The existing comment even calls that behaviour out as if it were intended.

I'll do two things before the override. If selectedCountryPosition isn't -1, I set countries[selectedCountryPosition].selected to false. Then I pass the user's real index from countries.indexOf, rather than -1. The entry comes out of countries itself, so the lookup finds it. A test should pin three outcomes: exactly one country is flagged as selected, the stored position is the user's own row, and when the user's country is "BD" that row stays selected.